The recommendation screen names the selected brand and model text `spareText` and `spareText2`, and its submit path uses names like `sex_n`, `gearbox_n`, `type`, `model` and `whosepleasure` that hide what they hold. Rename these so the brand/model selection and submission code can be read and changed safely.

The receiver handles a "selected" broadcast. For type "brand" it stores `brandId`, puts the brand name into `activity.spareText` and shows it in `brandView`. It also clears `modelView` and `modelId`, so a model picked for the old brand does not carry over. For any other type it stores `modelId` and puts the model name into `spareText2`. Nothing tells a reader what those two fields hold. In `commit` the parameter called `type` carries the model id and the one called `model` carries the gearbox, which invites a wrong edit.

I'll rename the fields to `brandName` and `modelName` in both the activity and this receiver. I'll name the `commit` parameters after the request keys they fill and rename the encoded locals in `onClick`. The brand click listener's local gets renamed too, and the magic `0` toast duration becomes `Toast.LENGTH_SHORT`. The extra keys and parameter order stay the same, so behaviour should not change. Any other code that still touches `spareText` has to be checked. A test should check that picking a brand clears the model, and that the submitted request still sends the model id under "model" and the gearbox under "gearbox".